The animation helpers on Entity have names that say the wrong thing. isGrounded actually reports that an animation has played to its end. isSliding reports that the current frame is a trigger frame. onTurn advances the animation by one tick. setFrame starts an animation sequence. getAnimFrame returns the animation id. Readers of the player sprite code keep taking these for physics or turn logic, and that makes the state machine very hard to follow. The helpers should be renamed to describe what they do, and every caller should be updated, with no change in behaviour.

In this class, the helpers on Entity drive most of the state machine. Judging by their bodies and comments, isGrounded(e) returns e.ended. The comment on it reads "true once the animation has played to its end". isSliding(e) returns e.triggered, which is "true while the animation shows a trigger frame". onTurn performs "one tick of the animation". setFrame(id) stores animId, looks up animPos in animBytes and resets frame to 0. getAnimFrame returns animId. So the player code reads as though it asks "is the player on the ground?" when it is really asking "has the attack or landing animation finished?" Conditions such as mode < 5 && (status & 128) != 0 && (isGrounded || (isSliding && mode == 2)) are about chaining animations, not physics, and the names hide that.

I'm going to rename these where they are defined rather than add comments at each call site. The comments already sit on the helpers and nobody reads them from the callers. Adding differently named wrappers next to the old ones would leave two vocabularies in the codebase. The new names follow the comments: startAnim, getAnim, animEnded, frameTriggered and tickAnim. In Entity itself, onEnd becomes holdLastFrame and randomPair becomes framePoint, because that method returns a packed frame point. setAnimFrame is misleading in a different way. It masks bits into collideFlags, so it becomes setCollideBits. This sprite never calls setAnimFrame; Creature does.

In this class the edits are mechanical. The companion setup calls startAnim(-65536), which its comment describes as stopping the sequence. The state-entry path calls startAnim(GameScreen.frameTable[19]). The combo and mode-advance checks, the 2048-status block and the clearing of the 128 bit all switch to animEnded and frameTriggered. The freeze check near labelY becomes !animEnded, and the direction-change path compares getAnim(this) against sprite before calling startAnim. The companion swap logic compares getAnim(companion) with frameTable[companion.frameBase + 4 + 1] and + 5 + 1. In syncPartners, each call becomes tickAnim, once for the companion and once for this. The hitbox and effect checks that test the animTable row bits keep their structure and only take the new names.

Other callers have to move at the same time, or the build breaks. Creature uses setFrame, setAnimFrame, isSliding, isGrounded and randomPair. GameScreen calls setFrame when it assigns an animation and when the hero's state updates. The Entity constructor path also calls setFrame(-65536). I'll rely on the compiler to catch any caller I miss. Every old name disappears, so no stale reference can still compile. Any reflective or string-based use would still need a look, although I don't expect one.

The risky cases are places where isGrounded and isSliding sit next to each other in a single expression, as in the 2048-status block and the mode-advance check. Swapping them by mistake would silently change how combos chain. So I'll map each one by its body, ended versus triggered, and not by position in the code. Negated uses must keep their negation. That covers the freeze check and the companion state-4 check, where !animEnded(companion) sits beside the state == 4 || state == 6 test.

Behaviour should be identical, so the tests should check that nothing moved. Replaying one input sequence should give the same player and companion animIds, the same mode transitions and the same status bits frame by frame. Useful sequences are a chained attack through mode 2 to 5, a companion swap where the animation ends on the frameBase + 4 + 1 or + 5 + 1 animation, and a dash fast enough to spawn the effect that frameTriggered and speed >= 1024 gate.